The two Play-on-PC promo intent factories still read `GameSession.playOnPcCache` into a local they never use. Building the promo intent should not depend on that shared session cache, so the Play-on-PC promotion's state can be handled elsewhere.

Today both `PlayOnPcPromoIntentFactory` and `PlayOnPcPromoIntentAltFactory` start `createIntent` by assigning `GameSession.playOnPcCache` to a `Map cache` local. Nothing reads that local. The rest of the method goes on to call `PromotionsIntents.ensureInstalled` and fill a `PromotionIntentParamsBuilder` from the account. The read is dead, but it still ties both factories to a static field on `GameSession`. That probably blocks reworking or retiring that cache as Play-on-PC eligibility moves to its own tracking. The simplest fix is to drop the read and the `java.util.Map` import, not to keep the field alive for callers that gain nothing from it.

One thing I still need to check is whether touching `GameSession` here has a side effect, such as class initialisation, that something else relies on. The two factories differ only in their request and result codes, so both must change the same way, and the intent they build otherwise stays as it is. A test should drive a signed-in game through the promotion flow. It should confirm that a player the server does not hold eligible gets no popup and that the game's record is still written.